If the unfollow screen receives its list of users before its list view has been set up, the app crashes instead of keeping them. Users delivered that early should appear once the list exists. A result that arrives while the screen is still being created should not leave it marked as loading.

In `UnfollowFragment`, `showUsers` copies the incoming list into `this.users` and then calls `adapter.setUsers(users)`. The adapter is only built in `onActivityCreated`, so a call before then hits a null `adapter`. Since the adapter is built later from `this.users`, the copy alone is enough. I guard the `setUsers` call with a null check rather than creating the adapter earlier, because the adapter probably needs a context and views that do not exist yet.

In `onCreate`, `presenter.start()` runs before `loading = true`. If start delivers its result at once, the flag is set true afterwards and `onCreateView` then believes a load is still pending. I set the flag first and then call start, so whatever clears `loading` when the result arrives wins. I should still check that `showUsers` or the error path really resets it. The test should add a fragment whose users were delivered before it was attached, and assert that the list's adapter then shows them.